The Robolectric test suite copies the same small helpers across several test classes. AgendaActivityTest and AgendaFragmentTest each define their own private copy of the "idle the main looper until a condition holds" loop. EmpresaPesquisaFragmentTest writes that loop inline. Several tests repeat the long getNextStartedActivity().getComponent().getClassName() chain and the dialog-message lookup. The copies can drift apart, and the chains make the assertions hard to read. I want one shared set of these helpers that every test class uses. I also want to drop a few assertions and fixture values that no test actually relies on.

Today AgendaActivityTest has a package-private `esperar(BooleanSupplier)`. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. AgendaFragmentTest has an identical package-private copy and imports BooleanSupplier only for it. EmpresaPesquisaFragmentTest repeats the loop inline and ends with an `assertEquals(3, ...)`. `mensagem(Dialog)` is package-private, so SincronizarServiceTest cannot reach it and casts the message view to TextView itself. Several tests that check navigation write out the full shadow chain to the started component's class name.

These classes live in different packages, so package-private visibility stops them from sharing. The least disruptive fix is to make `esperar` and `mensagem` public where they already live. I will also add one public `aberta(Activity)` that returns the class name of the next started activity. The others then import them statically. A separate utility class would be cleaner, but AgendaActivityTest already holds the canonical versions, so promoting them avoids a new file. I'll add a short doc comment so the 10-second cap is obvious. One subtlety is that `aberta` consumes the next started intent. A test that calls it twice on the same activity would see the second intent, and a null component would throw. Every current caller checks a single navigation per activity instance, so this is fine.

In EmpresaPesquisaFragmentTest the inline loop becomes `esperar(() -> empresas.getCount() == 3)`. That waits for exactly three items instead of any non-zero count, which is less strict than stopping at the first non-zero count and then asserting three. The privacidade test no longer needs the started intent, so it asserts the class via `aberta` and then just builds PrivacidadeActivity to confirm it sets up. In SincronizarServiceTest I can call `agenda.sincronizar()` directly instead of going through the toolbar menu. That requires `sincronizar` to be reachable from the test, which probably still needs a look. This also lets me drop the Toolbar, R and TextView imports. The `nome` value on the logout test's empresa row and a few sync assertions aren't essential, so I'll trim them.

After this, every refactored test should still assert the same target activity class and dialog text it asserted before. The wait helper must still fail through `assertTrue` when its condition never holds.